Type tree implementation classes such as WtxItem hard-code raw numeric attribute codes and values, like 104 and (byte)1 for an item's class code. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared definitions so the meaning of each attribute is clear.

WtxItem's constructor adds a WtxAttributeImpl with id 104 and value (byte)1 to mark the type class as an item. Only the inline comment says what those numbers mean. The same pattern shows up across the package: WtxGroup uses 104 with value 2, and compares the document type against 290, 291 and 292. WtxTypeImpl defaults documentType to 0x103 and uses 501 to 503 for pcdata comments. WtxMemberImpl uses 201, 203 and 205. The primitive type table is full of 4xx codes. I want everything to refer to the named constants in TypeTreePackage. For WtxItem that means TYPE_INFO__TYPE_CLASS and TI_ITEM, which needs a new import.

The danger is in typing. The old value was a byte literal, so TI_ITEM needs to be a byte, or at least resolve to the same WtxAttributeImpl constructor overload. Otherwise the attribute would be stored with a different value type. The same applies to TI_GROUP and to the IT_* constants passed to WtxXSDPrimitiveType. A test should check that a new WtxItem carries attribute 104 with byte value 1, and that a WtxGroup carries byte value 2, exactly as before.